After logging in from the form, the player's password ends up written into the saved preferences file and stays there between runs. The file should hold no password, including one an older build left behind. The login form should still refill the password during the same run.

Today getPassword reads the "password" key from the Preferences store. putPassword, whose parameter is oddly named username, writes that key and flushes, like every other put in the class. So whatever the form hands in is saved to disk and comes back next launch. Auto-login probably sends the stored token rather than the password, but I still need to check its callers to be sure nothing depends on the file copy. If so, the value only has to live in memory to refill the form. I'll keep it in a field that starts as an empty string, return that from getPassword, and have putPassword set the field, then remove the key and flush. That clears a copy an older build wrote.

Two edge cases remain. The old key is only cleared once putPassword runs, so a leftover value stays in the file until the next form login. On a fresh launch the form now starts with an empty password, and callers of getPassword need a look to confirm that is acceptable. I'll also fix the parameter name and update the class comment, which says every put writes its key.

The test should log out, then log in through the real form with the text fields and button. It should check that the login command is sent, that getPassword returns "secret", and that the preferences file has no "password" key.